The permission dialog's click listener is hard to read and misleading. It relies on raw literals for the intent flag, the settings action and the API level. A field named `requestCode` is really used as an index into the permissions array. It also reads `MainActivity.instance` into a local that is never used. I want the listener to say what it means while behaving exactly as it does now, with the settings page opening in the same cases.

Today `onClick` picks `permissions[requestCode]` and asks `shouldShowRequestPermissionRationale` only when `SDK_INT >= 23`. If no rationale is due, it builds an intent with flag 268435456 and the action string "android.settings.APPLICATION_DETAILS_SETTINGS", points it at the host's package and starts it. The name `requestCode` suggests a value passed to a permission request, but here it is only an array position. The old comment even has to explain that. The local `current` read from `MainActivity.instance` does nothing.

I plan to rename the field and constructor parameter to `index` and shorten the comment to say the index must be in range. I will swap in `Build.VERSION_CODES.M`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import, and drop the dead `current` local. The framework constants equal the literals, so runtime behaviour should not move. Renaming the parameter changes nothing for callers, since Java passes arguments by position. The public field does change name, so any code reading `requestCode` on this listener must be found and updated. The same kind of tidying happens in the service and in `StaticActivityRunnable`, which also stops reading `MainActivity.instance`. That probably makes the static easier to retire later, but that is not part of this task.

A test should pin down that when the rationale is false the started intent has the new-task flag, the application-details action and a `package:` URI for the host package. An out-of-range index should still throw as before.